The Excel component keys its context extend map on literal strings such as "EXPORT_HEADER", "PARSE_HEADER", "PARSE_SETTING" and "BOOLEAN_TRUE_LABEL", repeated across classes. The header classes also spell their extension accessor inconsistently, as getExtpend on the export header and getExpend on the parse header. Keys should come from one shared definition and the accessor should have one correct name, so typos cannot silently break lookups.

In CellValueConvertContext, addExtend lazily creates the extend map. When the key equals "EXPORT_HEADER" it casts the value to SheetHeader and merges getExtpend(). When the key equals "PARSE_HEADER" it casts to ParseHeader and merges getExpend(). The callers that store these entries, such as AbstractExcelParser adding "PARSE_SETTING" and BooleanCellConverter reading "BOOLEAN_TRUE_LABEL" and "BOOLEAN_FALSE_LABEL", repeat those literals independently. A typo on either side misses silently, and the two header getters with different misspellings are hard to find and use.

I am adding an ExcelConstant class in the config package and switching both the comparisons here and those callers to it. I am also renaming the accessors on SheetHeader and ParseHeader to getExtend, so every call site of the old names has to change too. The constants must keep the existing string values, because any code or configuration outside the component that still passes raw strings probably has to keep matching. A test should check that adding each header under its constant merges its extend entries into the context and still stores the header under its own key, and that a null header or a null extend map is skipped without error.